The player-screen printout in the Launch test depends on an unfixed screen size, so its layout can shift from run to run or machine to machine. It also treats "the album art is no longer a plain BitmapDrawable" as meaning the art has loaded, which can pass too early. The test should print a stable screen only after the real rounded cover art is shown.

Launch starts the host, waits for the title to change from the app name, then waits while the album view's drawable is a BitmapDrawable, and prints the decor view. That negative check is loose. A placeholder of any other drawable type, or no drawable at all, satisfies it, so the printout can catch the screen before the cover arrives. The real loaded art is probably a RoundedBitmapDrawable, since StationTest already imports that type. Waiting for that exact type says what I mean. One caveat needs a look: the old wait only worked if RoundedBitmapDrawable does not subclass BitmapDrawable. If it does, the old condition could not have been met once the art loaded.

For the layout, I pin the Robolectric device with a class-level Config, using the qualifiers w480dp-h800dp-mdpi. With that fixed size and density, the printed view tree does not depend on defaults. Launch stays a printer rather than a HostedTest subclass, and I keep its changes confined to this file. The wait itself is what the test pins down: it must not go on until the rounded art is in place.